Signup and photo-upload reporting in the photo selection handler needs to go through the app's current logging and analytics paths. The out-of-memory failure during photo processing should reach the app's exception logger. The "complete_signup" event should be sent through the analytics builder so signup completions are counted in analytics reporting.

When processing the selected photo, PhotoSelectHandler catches OutOfMemoryError, prints the stack trace, calls a bare logException(e), clears Glide's memory and shows a toggle-warning dialog. The bare name probably comes from an import or helper that is being reworked alongside this, so I point the call at app.logging.AppLogger.logException explicitly. That keeps the behaviour (report the exception, then recover) and leaves no doubt about which logger receives it. The printStackTrace, the Glide clearMemory and the dialog all stay as they are.

After the basic profile completes, the handler logs "complete_basic_profile" and then "complete_signup". The second event goes through withDefaults() on the StatisticsFacade builder. I swap that for analytics() so the event is routed to analytics explicitly. The conversion call and the gender lookup that follow stay unchanged. Other callers of withDefaults() still need a look. A test should check that "complete_signup" is emitted through the analytics path exactly once on completion, and that an OutOfMemoryError still produces the warning dialog.